When saving configuration parameters, a failure on one parameter can be hidden: a later parameter that saves successfully overwrites the error notice with "Los cambios han sido guardados". If any save fails, the user should keep seeing the error rather than a misleading success message.

Today the save loop over `campos` builds a `Parametro` for each field and, when `guardar` is true, calls `modelo.guardarParametro`. Each call writes its own notification: success prints "Los cambios han sido guardados" and an exception prints "Error guardando el parámetro". Because notifications simply replace one another, a success after a failure wipes the error, so the user is told everything saved when it did not.

I keep the per-parameter saves, so one failure still does not block the others. I add a local flag, set before the loop and raised in the catch block. The success message is written only while the flag is false. Aborting the loop on the first error is another option, but it would change which parameters get saved, and that is not what I want. Since the cursor reset in `finally` is untouched, it still runs on every path. A test should make a middle save throw and check that the final notification is still the error text.